If the theater list fails to load on the favourite-theater screen, because the server answers with an error, there are no cities. Tapping the city label must then do nothing. It must not open the city chooser with an empty list or crash. The loading dialog should close, and the user should simply stay on the screen.

ChooseFavTheaterActivity loads theaters from the server, and the cities come from that answer. Tapping lab_city_selected opens the city picker. If the theater request fails, the city list is probably null or empty. The click handler probably still tries to start the picker activity with that data, or dereferences it. The right behaviour is a guard in the city-tap path: with no cities, return without starting anything. I prefer this to disabling the label, because the screen can still recover if a later load succeeds. The loading dialog also has to be dismissed on the error path. If it stays open, the screen is stuck behind it.

To test this, I need every request to fail only for a stretch of the test. A helper in Idle can run the steps against a local server that answers 500 to everything, then restore the server property afterwards. Other tests can reuse it. The test builds the activity inside that block and waits until the latest dialog is no longer showing. It then clears any started activities and clicks the city label. It asserts that getNextStartedActivity is null. That pins down both halves: the dialog closes on an error, and the tap is a no-op.